Runtime objects build their script type information (function names, modes and parameters) with two different builder classes, one of them from an old package. Script-facing objects should all use the single shared builder from the type-info package. Separately, `AddExifLocationToFile` resolves a script-supplied relative path against the device ID instead of the app's files directory. The path therefore points somewhere the script never meant, and the EXIF write fails or misses the file. Relative paths should resolve inside the app's own files area, the same way other file-taking script functions resolve them.

Right now `createTypeInfoData` in `GpsTools` builds a `Signature2` for every script-visible function. That covers StartGPS, StopGPS, the coordinate and polyline helpers, the geocoding calls, LaunchMaps, AddExifLocationToFile and ToGeographicalCoordinate. For each one that takes arguments it adds typed parameters, such as 5 for the numeric lat/long arguments, 8 for the object arguments and 1 for the address string. It stores each entry under the lowercased name, using `Locale.US`. `Signature2` comes from `com.pelvera.android.script.runtimeobjects`. Other runtime objects such as `IniParser`, `AndroidIntent` and `SystemSettings` use the same builder or a close cousin. The type-info package is the place all of them should share, and `typeinfo.FunctionInfoBuilder` exposes the same constructor (name, mode), `addParameter(name, type, optional)` and `getName()`.

I'll move `GpsTools` onto that shared builder. Only the import, the declared type of the local `f` and each constructor call need to change. The names, modes, parameter names, type codes, optional flags and the lowercased map keys all stay the same. Script type checking therefore sees exactly the same signatures. I'm doing a straight type swap rather than rewriting the registration into a table or a loop. A swap keeps this file in step with how `IniParser` and the others are changing, and it keeps the review surface small. The map is still a raw `Hashtable`. I'll leave that alone, because tightening generics here is a separate concern.

The second issue is in the EXIF path. `AddExifLocationToFile` calls `Utils.getFileFromExecutionPath(app.getUserAgent(), app.getDeviceId(), filePath, false)`. The second argument is used as the base for resolving the script's path. A device identifier is not a directory, so a relative path ends up resolved against a meaningless base. I'll pass `app.getAppFilesPath()` instead, so resolution is anchored in the app's files directory. `IniParser` has the same mistake in its `buildPathInternal` call for ParseFromFile and gets the same fix. That suggests the helpers in `Utils` were always meant to receive a path there. I should still check the parameter name and any other callers of these two `Utils` methods that pass `getDeviceId()`, since they likely share the bug.

There are edge cases to keep in mind. An absolute path should probably keep resolving to itself regardless of the base, and I want to confirm that the helper really ignores the base in that case. I also need to know whether `getAppFilesPath()` can return null or empty, for example before the app context is fully set up. If it can, the helper's behaviour with a null base needs a look. The error messages after this call print the resolved absolute path, so they will now show the real location. That is an improvement for whoever is debugging a failing call. The `date` cast just above stays as it is.

Beyond this file, every runtime object that still imports `Signature2` or `MemberSignature` has to move over in the same change, or the old class cannot be retired. Callers that read these type-info maps treat the values as `NamedNode`, so I need to confirm that the new builder fits where the old one did.

For tests, one check should build the type-info map and assert that every expected key is present. It should also confirm that the parameter counts, types and optional flags match what the map held before, for instance four numeric parameters on DistanceBetweenCoordinates. Another check should call AddExifLocationToFile with a relative file name and assert that it resolves under the app files directory. A third should pass an absolute path and confirm it is left unchanged.